The AutoMonitor base class is imported from several different packages across the UI and analytics code, and the recall menu item reads its optional value through an opaque accessor named b(). Everything should reference one consolidated AutoMonitor location and a readable optional accessor.

RecallOptionMonitor extends AutoMonitor imported from com.IXTENO.observers. Its monitor body sets activity.pendingScrollFlag from recallEntitlement.entitled and passes that flag to setVisible on the SlidingMenuItemData held in activity.recallItemOptional, which it reads through b(). Sibling monitors import AutoMonitor from observers, monitor, observable or observables. The class is being consolidated under com.IXTENO.async, so this import has to follow or the file stops compiling. I'm only updating the reference, not adding a shim in the old package, so every importer moves together. That includes PinSubscriptionCheckTask, PartnerInvokeTask and the group dialogs. Several of them also pick up renamed helper packages, such as conversation and group.

The optional's accessor becomes get(). The cast to SlidingMenuItemData stays, and the value and the visibility logic stay the same. The unchanged entitled-to-visibility behaviour is what a test should pin down. I still need to check that recallItemOptional's type actually exposes get(), and whether an absent value throws the same way b() did.